The document print screen's list refresh calls `adapter.e()`, and the document-conversion thread makes the same call. This is an unclear method name, not the standard RecyclerView refresh. `addDocument` is private, so helpers outside the activity cannot add entries. The list should refresh through the normal adapter API, and helpers should be able to add documents.

In DocPrintActivity, the method that refreshes the list either shows layNoData or leaves the list visible, and then calls `adapter.e()`. The conversion thread reaches into activity.adapter and makes the same call. The name is unclear, and it does not tell a reader that a full redraw happens. The intent is plainly a full redraw after docs or shownDocs changes, so I'm replacing both calls with `notifyDataSetChanged()`. Finer-grained notifications like `notifyItemRangeInserted` would need exact index bookkeeping, and since tab filtering rebuilds shownDocs wholesale, a full refresh is the honest choice.

`addDocument` also loses its private modifier and becomes package-private. That lets helpers such as the conversion thread add entries, which it probably needs, though that still needs a check. It should not be public. Other screens get the same cleanup, using `notifyDataSetChanged` in FavoriteTextFragment. A test should check that after documents are added, the adapter's item count matches shownDocs, and that layNoData becomes visible when docs is empty.